The search screen's view model factory still asks for and hands over the old profile repository type as its first dependency. The search view model now expects the search use case in that slot, as part of a wider move from repository- and API-named types to use-case types. The factory must request and pass the new type, or the dependency graph and the view model constructor no longer agree. The order and number of dependencies must stay as they are, and so must the factory's behaviour of only storing providers until get() runs.

Right now SearchFragmentViewModelFactory keeps a Provider<ProfileRepository> in profileRepositoryProvider. It takes that type as the first argument of its constructor and of create(), and newInstance() takes a ProfileRepository value in the first position. The class comment says the constructor, create(), newInstance() and get() all repeat the view model's constructor order. So a type change in that first slot has to be made in every one of those lists, or the arguments stop lining up. The view model is probably moving its first dependency to the search use case, and this factory has to follow. ProfileRepository is only used for that slot, so its import gives way to the use case import.

I change only the type, in the field, in the constructor and create() parameters, and in the newInstance() parameter. I keep the names profileRepositoryProvider and profileRepository. Renaming them would touch every list in the class with no change in behaviour. The sibling SearchInstrumentViewModelFactory already notes that parameter names differ from their types and says to edit by type and position. Position stays first, and nothing else in the argument lists moves. get() presumably still calls profileRepositoryProvider.get() and passes the result through, so it needs no edit as long as its order matches. As before, nothing is null-checked here, so a missing binding for the new type would only show up as a NullPointerException on the first get().

The same swap is happening in SearchInstrumentViewModelFactory, in ChannelFeedPresenterInjector and in the module imports. The view model constructors and the binding that supplies the search use case still need a look, so that every consumer agrees. A test should build the factory with a stub search use case in the first position, call get(), and check that the view model receives that exact instance. It should also check that newInstance() does the same with resolved values.